ProviderActionFunction still calls the Compose runtime's updateChangedFlags helper directly. The other restart lambdas have already moved to the d0.r_2 helper. This class should use the same helper so all of them match, and the call paths and flag values must stay the same.

The invoke body switches on i. In case 0 it calls PlaybackError.ErrorMessage with the flags from $$changed1 | 1 and passes $$changed through. In the default case it calls LiveTvScreens.PlaceholderCard with the fixed mask 3073. Both compute the changed flags through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. Sibling classes such as SearchQueryLambda, ChannelsContent and PlayerDialogContent now go through d0.r_2.K, so this file is the odd one out. I'll swap only the helper reference in both branches. I'll keep the ORed 1, which forces the child to recompose, and the 3073 constant exactly as they are. Those values drive which arguments count as changed.

The siblings also changed their interface, method name, Composer type and Unit return (e_2, g, d0.q_2, M7.A_2.a). ProviderActionFunction declares Function2, still returns Unit.INSTANCE, and its method signature isn't in the lines I'm editing. Whether those also need to move to the new types needs a check against the rest of the class. A test should confirm that each branch still reaches the right composable with the same flag values it got before.